Tab reordering in the opened-tabs list goes through a drag callback that calls RecyclerView and ItemTouchHelper members by short, unclear names such as c, h, f and a. Nobody can tell from the source what the movement flags are, what the rows are compared on, or which adapter notification fires on a move. The same unclear calls turn up in other list screens. The callback should use the library's documented API names, so the drag logic can be read, checked and built against the published RecyclerView API, with drag behaviour left exactly as it is.

Right now getMovementFlags returns ItemTouchHelper.Callback.c(2, 3). In onMove, the callback returns false when viewHolder.h() and target.h() differ. It records fromPosition once per drag from viewHolder.f() and updates toPosition from target.f() on every step. In the branch where both rows are unpinned, and in the fallback branch, it calls openedTabsAdapter.a(viewHolder.f(), target.f()). The comments already hint at what these do: rows of different kinds never swap, and the start row is kept while the target changes. So I read h() as getItemViewType(), f() as getAdapterPosition(), a(from, to) as notifyItemMoved, and c(2, 3) as makeFlag, with the drag action state and the up and down direction bits.

I am doing a straight one-to-one rename and keeping every argument and branch as it is. I keep makeFlag(2, 3) rather than rewriting it as makeMovementFlags, because makeMovementFlags would also set idle-state bits and not build the same drag-only flags, and keeping it keeps the change purely about names. I keep getAdapterPosition rather than switching to the bindingAdapter or absoluteAdapter variants, because that would be a behaviour decision, not a naming fix. The other callers get the same treatment: MenuItemTouchCallback's d(...) becomes makeMovementFlags, i() becomes notifyDataSetChanged in TabChangeSetListener and BookmarkFragment, and SpacingDecoration extends ItemDecoration with getItemOffsets. The rest of the project probably has more of these calls and still needs a search.

One edge case: getAdapterPosition can return NO_POSITION mid-layout, and the pinned and unpinned comparisons against total would treat that as a real index. That risk exists today and the rename leaves it alone. A test should drag within the unpinned rows and see notifyItemMoved with the two adapter positions. It should check that rows of different view types refuse to swap. It should also confirm fromPosition stays fixed across several onMove steps.